When the image picker result handler fails to load a picked or captured photo with an IOException, the screen is still changed: the user icon is hidden, the background picture is cleared, and the camera-pending state is set even though nothing loaded. A failed load should leave the profile picture and related state exactly as they were. The input stream opened from the picked URI should also be closed after decoding.

Right now, in the picked-URI branch, the handler opens an input stream through the content resolver and passes it to BitmapFactory.decodeStream without ever closing it, so every pick leaks a stream. In the later branch, a try/catch on IOException prints the stack trace and yields null as resultBitmap. Execution then continues anyway: personalDetailsUserIconView is set to GONE, personalDetailsBgPictureIv receives a null bitmap so the image is cleared, and according to the existing comment isCameraPending is still set while the view model keeps its old photo. That leaves the UI out of step with the state.

To fix the leak, I wrap the decode in inputStream.use so the stream is closed even if decoding throws. The non-null assertion stays, so a failed decode there still throws as it does today. For the IOException case, I add an elvis return from the enclosing let. The bitmap is null only in that catch path, so returning early stops all of the following updates together. The alternative is to guard each assignment with a null check, but that is longer and easy to get wrong when more code is added later. I update the comment to describe the new behaviour. A test should check that when loading throws an IOException, the icon visibility, the background image, the view model photo and isCameraPending all stay as they were. It should also check that the stream gets closed after decoding.